Parameters in the SaaS card interface ICreateSaasCard are named like member fields, with an "m" prefix (mContext, mContainer, mQuickEntryModel). The same habit shows up in related constructors and setters. This misleads readers and breaks the usual Android naming rule: "m" is for fields, not parameters. Rename these parameters to plain, accurate names and change nothing else.

ICreateSaasCard declares createCard, updateCard, displayCardImage, recycleCardImage and destroyCard. Their parameters are named mContext and mContainer, and the Javadoc @param tags repeat those names. The third parameter of createCard is called mQuickEntryModel even though its type is QuickSaasBean, so the name is wrong as well as misprefixed. I'll rename them to context, container and quickSaasBean, and update the @param tags to match. quickCardModel in displayCardImage has no prefix, so I'll leave it alone.

Parameter names in an interface are not part of the Java binary or source contract. Implementers can keep their own names, so no implementation is forced to change. The same cleanup belongs in nearby code. The CreateSaasContext constructor keeps its mContext and mContainer fields but takes context and container parameters. BaseSaasView's constructors and setters get the same treatment, and so do HomeFragment.showSingleTab and RequestTargetEngine.setIMultiSaasCallback. There, a parameter named like its field would hide the field, so every assignment must still go through "this." and land on the right field. I'll keep the method names as they are, including setmQuickSaasBean and setICardListener, so callers don't break. No new test is needed. A successful compile plus the existing tests should confirm that nothing changed in behaviour.